The Cognito helper is never initialized when the app starts, so anything that relies on AWS Cognito has to set it up by itself or finds it unready. It should be ready as soon as the application is created, before any screen uses it.

Right now HRSApplication.onCreate calls super.onCreate() and then getComponent(), which probably builds the Dagger graph and injects the application through the AndroidInjector path. The application has no handle on AWSCognitoHelper, so nothing starts Cognito at launch. I want the component's application-injection step to also give the application the helper from cognitoHelperProvider. I will add a public cognitoHelper field for this, following the existing public androidInjector field. In the component's injectAppComponent3 I guard with an instanceof HRSApplication check, because that method takes the AppComponent3 type.

Order matters. initialize() has to run after getComponent(), because the field is only filled during injection. If the injection path ever skips the assignment, onCreate would throw a NullPointerException. A test should pin down that after onCreate the field is non-null and initialize() has been called exactly once. It is also worth checking whether cognitoHelperProvider is scoped, so the app and the other injected classes share one instance.